The clock-progress sample methods in this class, reportClockProgressOne through reportClockProgressFive, read System.currentTimeMillis() separately for each comparison. The "less than" test and the "equal" test therefore look at different readings. A run can print "Ok, time still moving forward" even when the reading after startTime was actually backwards or equal, and the outcome does not describe one consistent observation. Each method should take one reading after startTime and classify it against startTime as earlier, equal or later. That way the printed message matches what the clock really did between the two reads.

Today each reportClockProgress method stores startTime and then calls System.currentTimeMillis() again inside each condition. The first branch compares a second reading against startTime. If that fails, the else-if takes a third reading for the equality check. With three reads, the cases no longer exclude each other cleanly. The second read can equal startTime while the third has moved on, so "Time stood still!" is skipped. A third read below startTime would fall through to "Ok, time still moving forward". The comment in reportClockProgressOne even describes the third read, which confirms how confusing this is.

My fix is to read the clock once more into a local, later, right after startTime, and use it in both comparisons. Then the three branches cover less-than, equal and greater-than of a single pair of values, and the else branch really means the later reading is above startTime. I could instead store the result of the first comparison or restructure with Long.compare. But a plain local keeps each sample readable and keeps its existing shape and messages, so that is the option I prefer. The messages themselves stay unchanged. The comment in reportClockProgressOne that mentions "the third read" needs to say "the later read" instead.

The same pattern appears in all five methods here. It also appears in sibling sample classes with reportClockProgress and reportTimeOrder methods, and those get the same edit and comment updates so that they stay consistent. It is worth grepping the project for any other copies. A test cannot easily control the wall clock. If the clock source could be injected, a test should pin down that one reading decides both branches: equal values print "Time stood still!", greater values print the forward message, and smaller values print the time-travel message. Otherwise, review and a compile check are probably enough.